In the collected-news list, scrolling quickly can put a picture set on the wrong item. A recycled row sometimes shows images from a different article once a slow picture-list request returns. Each row should only ever show pictures belonging to the article it currently displays.

In getView of CollectNewAdapter, each row's holder is bound to a fresh TTNews built from the map entry. For some items, the adapter then fires an asynchronous request with a CustomCallback. When success arrives, it parses the response into news.pic_list and calls addPicImage(news, holder). ListView recycles views, so by the time that response lands the same holder may already be showing another article. The stale callback still writes its images into the reused views. That is the mix-up.

The simplest fix is to tag the holder with the id of the article it is bound to. I add a newsId field to the ViewHolder and set it right after news.id is assigned. In success, I compare news.id with holder.newsId and return early when they differ. This avoids cancelling requests or reworking how they are issued. The response for the row's current article is still applied as before. A test should bind a holder to one item, rebind it to another, then deliver the first item's response and check that the second item's images stay untouched.